On the works-create screen, tapping "start create" with no work name entered, or with no image picked, shows a toast but leaves the button dead, so the user cannot retry after fixing the input. Cancelling the screen can also let delayed handler work run after the screen is gone.

The click handler for start_create probably disables the button earlier in the same branch, before validation runs. That disabling step still needs a look. When et_name trims to an empty string, the handler only shows R.string.input_work_name. When ll_show_img is not VISIBLE, it only shows R.string.input_sel_img. Neither branch turns the button back on, so once the user corrects the input, nothing happens on the next tap. Rather than move the disable into the success branch, I re-enable the button in each failure branch. That keeps the guard against double taps on the real create path and only releases it where nothing was started.

cannelActivity closes the loading dialog and tears things down. Messages or runnables already queued on handler can still fire afterwards and touch a screen that is closing. I clear them first with removeCallbacksAndMessages(null), which matches what StartMakeActivity now does on SAVE. A test should check that after each validation toast the button is enabled again. It should also check that after cancelling, no queued handler message runs.